The result published after a user accepts or refuses an authorization from a notification is typed as carrying a possibly-null authorization. Every success actually delivers one, so observers need pointless null checks. The published result type should say that a success always carries a non-null authorization.

AuthNotificationViewModel exposes actionResult as a lazily created MutableLiveData of Result<Authorization?>. Inside the coroutine that handles a notification action, the local result is declared the same way. Its value comes from a `when` over actionModel.action, and the ACCEPT branch calls authorizationRepository.authorizeUserFromNotification. The nullable type arguments flow from there to anything observing actionResult. If the repository methods now return Result<Authorization>, keeping the nullable parameter only loosens the type for no reason. So I am narrowing both the field and the local to Result<Authorization>.

I could instead keep Authorization? and unwrap with a check or `!!` at each observer. That just moves an impossible case into the UI. This change depends on the repository methods for both accept and refuse, and any other `when` branches, returning a non-null Authorization. I still need to confirm that in the repository signatures. Observers of actionResult, probably in the notification activity or fragment, should then lose their null handling. A test should check that a successful accept and a successful refuse each post a Result holding the repository's Authorization, and that a failure posts the failure unchanged.